The PTP payload assembly helpers are public API even though they are only implementation details of how payloads get read off the transport. Other code and consumers can come to depend on them. Narrow their visibility to the module so the public surface shrinks and they stay free to change.

Right now assemblePtpPayload and assemblePtpPayloadBounded are top-level public functions. The first simply delegates to the bounded variant with MAX_PTP_CONTAINER_BYTES, and both take a scratch buffer plus a read lambda and throw IOException. They are low-level plumbing. Exposing them publicly invites callers outside the module to depend on their exact signatures, including the lambda-based read contract. The fix I'm choosing is to mark both internal. Kotlin's internal keeps them usable across the module and its tests without making them public API. Making them private would be too narrow, since other files in the module probably call them.

I still need to check two things. First, whether any code outside this module calls these functions, because that code would stop compiling. Second, whether assemblePtpContainerBounded and related helpers should get the same treatment; that one appears to stay public for now. The PtpPayload return type is fine to leave as is: a less-visible function may return a more-visible type. Tests in the same module keep access, so existing tests should compile unchanged.